The chat screen misbehaves in several failure and edge cases. When sending a message or a nickname fails with an exception, nothing tells the user, and the send button can stay greyed out. When the room cannot join its topic, the error appears but the loading spinner keeps spinning. The date separators treat the same day number in different months as the same day. A new incoming message scrolls to the wrong row. The message list is also changed from SDK callback threads. Failures should be reported, the screen should stay usable, and the list should be correct.

Several separate faults in the chat activity come down to the same thing: the screen is left in a half-updated state. In the send paths, the `JSONException` catch inside the callback and the two outer `ArrownockException` catches only call `printStackTrace`. Only the one `onError` callback shows the `send_msg_error` dialog, and even that does not re-enable `imgSend`. The button is probably disabled and dimmed when a send starts. If so, any of these failures leaves the user unable to send again and gives no reason why. I will show the same `MyDialog` with `send_msg_error` and `send_msg_error_description`, call `imgSend.setEnabled(true)` and restore alpha 255 in every one of those branches. The `JSONException` branch sits inside an SDK callback, so I still need to check which thread that callback runs on before I build a dialog there.

The second fault is threading. `messageSent`, the topic-message callback and the `getTopicHistory` `onSuccess` all change `dataMsg` directly on whatever thread the SDK uses. Only `refreshListView` is posted with `runOnUiThread`. The adapter reads `dataMsg` on the UI thread, so a change from another thread can race with layout. I could add a lock, but every reader is already on the UI thread. Moving the change itself into the runnable is simpler and keeps the order of events. I have to make `arg0` final in `messageSent` and in `onSuccess`. The topic-message callback does not yet capture `arg0` in its runnable, but its parameter needs no change there. For history, the pending-timestamp check and its removal stay where they are. Only the merge and `resortHistory(scroll)` move into the runnable, so a duplicate delivery is still rejected right away. `checkDuplication` is now called from the callback thread in the topic path and from the UI thread in the history path. I should confirm that does not cause trouble.

Third, after a live message arrives, the scroll targets `dataMsg.size()-1`. The list has a header view at position 0, so the newest message is at `dataMsg.size()`. The old code stopped one row short.

Fourth, `checkDate` compares only `Calendar.DATE`, the day of the month. Messages on 3 March and 3 April therefore look like the same day and get no separator. Comparing a single key of `YEAR * 1000 + DAY_OF_YEAR` makes the day unique across months and years. It also keeps 0 free as the "nothing seen yet" value, because the key is never 0. The rule that blank messages are skipped stays the same, and I will update the method's comment to match.

Fifth, the error branch near the end shows its dialog but never hides `mLd`, so the loading dialog stays on top. Going by the new test, this is probably the branch reached when joining the topic fails. Adding `mLd.myHide()` after `dialogAlert.show()` fixes it.

The test should cover the join failure. It swaps in an `AnIM` whose `addClientsToTopic` throws `ArrownockException`, opens the chat, and checks two things. The `get_history_error` dialog must appear, and the `mLd` field must report that it is not showing. Further tests worth adding would check that a failing send re-enables `imgSend`, and that messages on the same day number in different months get a date separator.